The map tests expect English labels: "Stops", "Traffic", "free places out of 150", "Leave from here" and so on. They should instead check the French text that users are meant to see. The home map filters, the traffic switch, the parking window and the stop window's actions should all be pinned to their French wording, so the tests guard what the app actually displays.

Right now HomeMapTest reads the filter rows' map_filter_label texts and compares them to English strings: Stops, Bike stations, Car parks, Car sharing, Carpooling, Taxis. It also checks that the secondSwitch text is "Traffic" and that the parking info window contains "free places out of 150". StopInfoWindowTest does the same for its leave-from/go-to texts and the parking count. The app is meant to show French here, so these English expectations pin the wrong language. Either the tests run under a locale or resources that still give English, or the French strings have only just become the displayed ones. Which of the two applies, and whether the test environment's locale yields French, still needs a look.

I'll change only the expected values: Arrêts, Stations vélo, Parkings, Autopartage, Covoiturage, Taxis. "Trafic" for the switch, and "places libres sur 150" for the window. In StopInfoWindowTest, the texts become "Partir d'ici" and "Y aller". Place names like "Parking du Port" and numbers like "42" stay the same. The order of the filter rows is still asserted exactly, and the free-places text is still matched as a whole string with the total built in, so the tests still cover both the wording and the formatting. I'm keeping literal strings rather than reading them back from resources. If the tests read R.string, a wrong translation or a locale that falls back to another language would still pass.